When an existing camera group is opened for editing, none of its cameras show as picked. Saving after only changing the name probably loses the group's cameras. An edited group should open with its current cameras already selected, so a rename keeps them and any newly tapped camera joins them.

In onCreate, when a group is passed in, CameraGroupActivity only copies the group's title into nameEdit. selectedPositions and selectedSrcIds start empty, so the grid shows no picks. Whatever save writes is probably built from those collections, so renaming a group with Front Door and Garden would save it with no cameras. The fix is to seed both collections from group.getCameraRefs() before the grid is built. For each ref I find the cameraList entry with the same srcId, compared with equalsIgnoreCase, and record its position and srcId. The grid adapter then presumably shows those cells as selected, and later taps add to or toggle the set.

Edge cases: getCameraRefs() may return null, so I guard that. A ref whose camera is no longer in cameraList is simply not matched and is dropped. A test should create a group with two cameras, reopen it for edit, change only the name to "Yard", and assert there is still one group, titled "Yard", with a device count of 2.